When the floating-window permission is missing, the explanation popup opens, and when the user taps to grant it the overlay settings page opens. At that moment the popup is dismissed, and the dismiss callback finishes the activity. The result of the settings page is therefore lost. The user comes back to nothing, and in mode 1 the settings dialog never opens even if the permission was granted. The activity should stay alive while the user is on the settings page. On return it should continue the normal flow if the permission is now granted, and close only if it is not.

Right now setWidget passes a lambda to checkFloatPermission, and that lambda starts SettingDialogActivity and finishes when mode is 1. In the no-permission branch, the popup's dialogListener calls requestOverlayPermission() and then dismiss(). The XPopup onDismiss callback calls finish() without any condition. So leaving the popup to grant the permission ends the activity before any result can come back. I'll add an `asking` flag that is set just before requestOverlayPermission(). onDismiss then finishes only when the user closed the popup some other way, which keeps the plain "cancel" behaviour intact. I'll move the post-grant logic into onPermission() so the initial check and the return path share it.

For the return path I'll override onActivityResult and match on OverlayPermissionHelper.REQUEST_CODE. I'm assuming requestOverlayPermission launches the settings intent with that code, and that still needs a look. On return I check OverlayPermissionHelper.hasPermission(this): if it is granted I call onPermission(), otherwise I call finish(). The helper's constant and check may need adding or exposing in the other file. When mode is not 1, onPermission does nothing and the activity stays open, which matches the current behaviour. A test should cover three cases: the activity survives the popup dismiss after the grant tap, it proceeds on grant, and it finishes on denial or on a plain dismiss.